The bill management list adapter still calls BaseViewHolder through unclear short names, `a` and `aR`. It also formats the fee with `NumberFormatter`, while the rest of the app is settling on one number-formatting helper, `NumberUtils`. The list should bind the same fields through the library's readable API and the shared helper, so that it reads and builds the same way as the other adapters.

Today `convert` sets the payer name, settlement month, real fee, status and application date with `helper.a(...)`. The fee is the only value formatted, through `NumberFormatter.format(item.getReal_fee(), 2)`. It then calls `helper.aR(R.id.settlement_month)`. The two-argument `a` is plainly a text setter, and `aR` on a view id matches the child-click registration that BaseQuickAdapter offers. So I map them to `setText` and `addOnClickListener`, the names SettlementAdapter uses. The fee moves to `NumberUtils.format(..., 2)`, which SettlementAdapter and AccountBalanceActivity also switch to. That keeps one helper across screens instead of three near-duplicates. I also update the class comment so it names the helper that is actually used.

Behaviour should not change. The same five fields go to the same ids, the fee keeps two decimals, and the month cell stays clickable. I still need to confirm two things: that `NumberUtils.format(double, int)` rounds and pads the same way the old formatter did, and that whatever listens for child clicks on this adapter still gets `settlement_month`. A test should bind one `BillingModel`. It should check each TextView's text, check the fee string for a value such as 0 or a long fraction, and check that tapping the month fires the child-click callback.